When a network restore fails partway through, the app still tells the user it succeeded, as long as the archive check passed. The restore error message should appear whenever any restore step fails, not only when the archive check fails. That way users are not misled into trusting a broken restore.

Right now doInBackground in NetRecoverTask catches any Exception, logs it under "DEBUGTAG", and then falls through to return true no matter what happened. onPostExecute ignores the result entirely and decides success only from whether mCheckdir is empty. If the archive check sets mCheckdir and a later step throws, the user sees success even though the restore is incomplete.

The simplest fix is to make the catch block return false and have onPostExecute show the msgerrnetrecover dialog when result is false or mCheckdir is empty. I keep the mCheckdir check because an empty archive check probably does not throw, so it still needs its own path. Tests should cover three cases: an exception after the check passed shows the error, an empty mCheckdir with no exception shows the error, and a clean run does not.